Code in the popup activity package refers to nested types by a dollar-sign form, such as ActivityReadySynchronizer$Event, which Java source does not resolve as a nested-type reference. The popup classes should use proper nested-type syntax so they build and read like normal source.

Right now PopupActivity$ScreenOnListener imports ActivityReadySynchronizer$Event and passes ActivityReadySynchronizer$Event.SCREEN_READY to setActionComplete when the screen event fires. That name is probably meant as the nested Event type inside ActivityReadySynchronizer. Written this way, the compiler would look for a top-level class literally named with a dollar sign, so probably none matches. The fix is to import the outer ActivityReadySynchronizer class and write ActivityReadySynchronizer.Event.SCREEN_READY. That keeps the nested type where it is. Making Event a separate top-level class would touch far more code than this fix needs.

The behavior of onEvent stays the same: it still logs event 4, moves the dialog flow to READY, and marks SCREEN_READY complete. The same rewrite has to go into the sibling PopupActivity$AudioFocusListener, for its AudioFocusExtension.Listener reference and AUDIO_READY, and into the main activity's imports. Some dollar forms elsewhere still remain, such as DialogFlowExtension$ProcessingState here, and need a separate look. I would treat a clean build as the main check, plus a test that firing the screen-on event marks SCREEN_READY complete.